In metric mode, typing a new weight after switching from imperial does not update the BMI. The converted height has decimals, so the field keeps its old value. Also, pressing update after clearing the form should only prompt for the missing fields and leave the saved record unchanged.

When the form switches from imperial to metric, the height box gets a centimetre value with decimals, such as 167.64. The metric BMI branch still reads that box with Integer.parseInt. Any decimal therefore throws, the catch swallows it, and the BMI field keeps whatever it showed before. Parsing the centimetres as a double fixes this directly. Rounding the converted height during the switch would lose precision that the conversion deliberately keeps. The comment that lists which inputs leave the BMI stale should then stop naming the centimetre box. The feet and inch boxes still fail on decimals.

The update path has a similar problem. With the form cleared, getSelection() on an unanswered button group is null. The option-value loops call getActionCommand() on it unguarded, so they probably throw before any validation runs. I'll skip unanswered groups instead of requiring every answer. The age check should also tolerate text that is not a number.

The tests should pin three things. After switching units, the height reads 167.64. Typing 60 as the weight then gives a BMI of 21.34. Clicking update on a cleared form shows "Please fill in gender, age, height, weight and waist." and the stored weight stays 62.